The message update statement extends an unclear base class, `androidx.room.u_2`, and overrides an unclear method, `b()`. Readers have to guess that this is Room's shared SQL statement supplying its query. It should use the real Room names, matching the other DAO statements and adapters, so the code reads plainly.

Right now MessageUpdateStatement extends `androidx.room.u_2` and overrides `b()`, which returns the UPDATE OR ABORT query on `message`. It binds ten SET columns plus `client_id` as the WHERE key at position 11. Nothing about that behaviour needs to change. The problem is only that the names hide what the class is. I'm renaming across the dao and migration classes together so they all agree: the base becomes `SharedSQLiteStatement` and the hook becomes `createQuery()`. The insertion adapters get `EntityInsertionAdapter` and `bind`, and constructors take `RoomDatabase`. Renaming just this file would leave it out of step with the other statements and adapters, so the whole set moves together.

The SQL string and the comment about placeholder order stay exactly as they are. The constructor already takes `IMDatabase_Impl`, so I only touch the superclass and the method name. After the rename I still need to check how the DAO calls this statement. A test should confirm that `createQuery()` returns the same query text and that updating a message by client_id still hits exactly one row.